The goods-package confirmation screen is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are `el`, `etId`, `builder2x`, `credits` for what is really the amount payable, `perfix`/`k` for the protocol host and URL, and `value` for the order remark. I'd like these renamed to match what they hold, so the pricing, booking, coupon and submit code can be followed and reviewed. The screen's behaviour, including the prices shown and the request payload, must stay exactly as it is.

The activity works, but its locals don't say what they are. `bindBookingSection` takes a `BookingItem el`, `bindCouponSection` takes a `Coupon.CouponBean el`, and `bindBillConfirm` takes a `BillConfirm etId`, which looks like an id but is the whole confirm response. The price-display helpers build spans into `builder1`, `builder2` and even `builder2x`. Those numbers tell you nothing about the fact that one span is the "￥" symbol and the other is the amount. In the refresh logic, a double called `credits` holds the amount due after subtracting coupon and booking from the market price minus discount. It is then reassigned to the final amount after the coin deduction. Nothing about it is a credit. The protocol click handler builds a URL from `perfix` and `k`, and the submit code reads the order remark into `value`.

Every one of these is a purely local rename. I'm giving each name the role it plays. `booking`, `coupon` and `confirm` go on the section binders. `symbolBuilder`, `amountBuilder` and, where the combined total is rendered, `totalBuilder` go on the span builders. `payable` replaces `credits`. `distinctShopIds` and `shopId` go in the shop-id loop. `host` and `url` go in the click handler, and `remark` in the submit payload. I'm keeping `payable` as a single reused variable rather than splitting it into a pre-coin and post-coin pair. Splitting it would change the code's shape. The existing comments already describe both stages as the payable amount, so one name fits both assignments.

There are a few spots where a careless rename could change behaviour. In the method that shows the market price minus discount, a span builder named `builder` already exists for the "￥" symbol. That one keeps its name, and only the later two builders become `amountBuilder` and `totalBuilder`, so nothing collides. In `bindBookingSection` there is an anonymous `OnClickListener`. Renaming the parameter to `booking` needs a check that the listener body, or anything it captures, doesn't already use a `booking` name that would now shadow or clash. The parameter is probably not referenced inside the listener, but I'll look. The same applies to `coupon` in `bindCouponSection`. The booking-apply code already has a local called `booking`, but that is in a different method, so it is unaffected. Within the submit method, `remark` must not clash with the `"remark"` JSON key. It doesn't, because that key is a string literal.

None of the arithmetic, conditions or string contents change. The `payable < 0` check still shows the tip and clamps `jmtMoney` to 0. The shop-id joining still appends a trailing comma only when `distinctShopIds.size() > 1`. The coupon guard on the `"-1"` placeholder is untouched. The protocol URL is still the host plus the `txt_presell_protocol_url` string.

Because these are all method-local names or parameters of private methods, no other file needs to change. Java parameter names are not part of a method's signature, so callers are unaffected. I still need to confirm that no reflection or code elsewhere relies on these names, which is unlikely for private members.

For verification, the compiler catches any missed reference. A behavioural check on the price refresh should pin the figures given in the existing comment. With market price 1000, discount 100, a 40 coupon and a 200 booking, the shown amount is 660, and 610 after a 50 coin deduction. A case where deductions exceed the total should still show the tip and a clamped coin amount. The submit payload should be unchanged for single-shop and multi-shop orders, including the shop-id string formatting and the remark field.